When a related feed comes in as RSS, subtitle and caption tracks declared on an item are not carried into the playlist built from it. A viewer who moves on to a related video loses its captions. RSS items should keep their tracks, with the track name as the label, just as other feed formats do. Channel-level tags such as a feed thumbnail must not disturb how the items are read.

The RSS path in the related feed turns each item into a playlist entry. It takes the mediaid from guid, the title from title, and a source from media:content. The resulting discovery playlist for "m1" drops the current item and lists m2 and m3. As far as I can tell, the parser ignores a track element inside an item, so the entry has no tracks array. I'd rather map track into a tracks array of objects that carry a label than invent a separate caption field. That keeps the entry the same shape the player already expects from JSON feeds. Whether RSS tracks should also carry a file or kind still needs a look.

I'm also adding a channel-level media:thumbnail before the first item. The parser probably collects media tags as it walks the document, and a tag outside any item must not leak into item one or break the item count. The test should still yield "m2 m3" for the RSS playlist, and the first entry's tracks[0].label should read "English". The JSON and gone-feed cases after it should stay as they are.